Sending an HTTP request from a background thread that has no message loop fails before the request runs. A reply whose body is empty or not JSON crashes the response handler instead of being reported as no result. Callers should get their callback in both cases.

ResponseHandler has only one constructor, which takes the task and relies on Handler's default constructor. That binds it to the current thread's Looper, so a task set up on a plain worker thread cannot get a handler at all. I am adding a constructor that takes an explicit Looper. The task, when it is initialised, uses the caller's own Looper if there is one and the main Looper otherwise. I considered always using the main Looper, but that would move results off any other looper thread that sends requests today.

For case 820, the comment warns that a null body or bad JSON makes toJson return null and the next line throws. I prefer to keep the handler simple and have the sending side send 820 only when the body parses. Every other reply goes to 819 and the null-result callback. The comment then states that promise. Tests should check two things. First, a request sent from a thread without a Looper delivers its result on the main thread. Second, an empty or non-JSON body ends in 819 and does not crash.